Location code is spread over several loose packages, and location answers reach listeners through different callback names. The location-result listener should sit on the one shared location provider and listener contract, and save fixes the way the rest of the app does, so every location request behaves the same.

Right now LocationResultListener imports LocationProvider from geo and saves fixes with storage.LocationStore.save. Its override is named onLocationChanged. The one-shot listener now delivers answers through OnLocationUpdateListener.onLocationUpdate, so this class has to override that method. Otherwise it no longer fulfils the contract it declares. I am pointing the import at app.location.LocationProvider, whose isValid checks that latitude and longitude are not NaN and fall within the usual ranges. I am also saving through app.settings.Callback2.updateLocation, the same settings class OnboardingFlow now imports. I still need to check that updateLocation persists the fix where later readers look for it, and whether anything still reads from LocationStore.

The rest of the method stays as it is. That covers the stale-request check against requestCount, clearing activeListener before the switch refreshes, and the invalid-fix branch. A test should pin three things. A valid fix for the newest request is stored, and it shows coordinates only when showMessage is set. An older request's answer is ignored. A null or out-of-range fix saves nothing.